The battle code is hard to follow because many names say something other than what the code does. In the launcher row, the vertical muzzle offset is called `tint`, the per-frame hook is called `onKey` even though it receives elapsed time, and the ammo accessors are called `getOffset` and `getExtraSpace`. Elsewhere the player ship is called `goal` and a monster's refund value is called `cooldown`. Rename these so each name matches its meaning. Behaviour must stay exactly the same, and the battle tests should still pass.

In Ammo, the static field `tint` holds `ColorUtil.multiply(owner.muzzleY, -65536)`. It is added to `owner.posY` when a projectile is placed, so it is a downward muzzle offset in fixed point and has nothing to do with colour. Its own doc comment already says so. `onKey(int keys)` is named as if it handled input, but BattleView.tick calls `rows[i].onKey(t)` with the elapsed fixed-point time, and FIRE is polled inside the method. `getOffset` returns `shotsLeft` and `getExtraSpace` returns `maxShots`. All of these names are misleading, and the right move is to rename them, not to add comments explaining them.

I'll rename them to `offsetY`, `update(int elapsed)`, `getShotsLeft` and `getMaxShots`. Because `onKey`, `getOffset` and `getExtraSpace` override MenuRow, the base class has to change at the same time. Otherwise the Ammo methods would silently stop overriding and the base versions, which return 0, would run. Every caller must follow: the tick loop, the HUD shot counter in drawHud (`rows[2]`), and the tests. I'm leaving the static-ness of `spread` and `offsetY` alone, along with the shot-alternation logic. This is a pure rename.

The same cleanup reaches BattleView and Monster. `goal` becomes `ship`, which lets me drop the local `ship` aliases in tick and drawHud. The Actor field `cooldown` becomes `refund`, which probably means a change in Actor that I still need to check. Monster's statics `spread` and `hitCooldown` become `driftSpeed` and `shotSpeed`. Other MenuRow subclasses may override the old method names, so I need to search for them, and any override I miss would break. The existing battle tests, such as the launcher test that checks `getShotsLeft` counting down and the refund-to-money test, should pass unchanged apart from the renamed identifiers.